In MessageService, the message-box results are posted on the event bus as MessageBoxEvent objects tagged with bare numbers (3 for a successful fetch, 2 for an error). Readers cannot tell what these mean, and they can drift from the values the event class and its subscribers expect. The status passed should be self-explanatory and tied to the event's own definitions.

Both done callbacks in MessageService do the same thing. When there is no exception and the list of AVMessage is non-null and non-empty, they post a MessageBoxEvent with the messages and the literal 3. Otherwise they post one with null and the literal 2. An empty result is reported as an error as well as an actual AVException. I'm not changing that branching, only how the status is expressed. Subscribers probably switch on this status, so a literal that differs from the event's definition would go unnoticed.

I'll refer to the status through named constants on MessageBoxEvent, MESSAGE_BOX_GETCOMPLETE and MESSAGE_BOX_ERROR, rather than keeping literals with comments. That keeps the meaning next to the event type that owns it. I still need to check that these constants exist on MessageBoxEvent and equal 3 and 2, so the behaviour stays the same. I should also check whether subscribers or other posters elsewhere use raw numbers, and update them. A test should confirm that a non-empty result posts the get-complete status, and that an exception or empty list posts the error status with null data.